Parsing an AVSP response fails with a NullPointerException when a button element has no "url" or "type" attribute, or has no child text. A single incomplete button should not break the whole response. Such buttons should be tolerated, and the stream and external buttons should still be picked up whenever they are present.

In the loop over oButtonNodeList, each element node's "url" and "type" attributes are read with getNamedItem(...).getNodeValue(), and the title with getChildNodes().item(0).getNodeValue(). getNamedItem returns null when the attribute is missing, and item(0) returns null for an empty element, so any of these calls can throw. After that, theType.equals("stream") throws again if the type came back null. I want to keep each Node in a local, turn a missing node into a null string, and then compare with "stream".equals(theType) so a null type simply matches nothing. I prefer this to wrapping the loop in a try/catch, because that would drop the whole button, or the remaining buttons, over one missing piece.

One edge case remains. A stream or external button with no url or no title now assigns null to streamUrl or streamTitle (or externalUrl or externalTitle). Because the last button of a type wins, that null can overwrite an earlier value. Callers of those getters probably need a look to confirm they accept null. Tests should cover a button without a type, a stream button without a url, and an empty-titled button, and check that parsing succeeds with the expected values.